Colour lookups across the UI are inconsistent. Some screens read `ColorTokens.colorX` as properties, some call getters such as `ColorTokens.getColorVerdant()`, and others call `ColorTokens.ColorBuff()`. This makes the palette hard to follow and hard to change. The text field in the dropdown package has the same problem for its label, description, prefix, typed text, cursor, shadow and error outline.

These colours should be read from the shared top-level palette values, in one consistent way. The field must look exactly as it does today.

Today `TextField` reaches through `ColorTokens` for every colour it draws. `ColorTokens.colorBuff` colours the label, the description, the prefix and the text style passed through `r5`, and it also builds the cursor brush through `xn_2`. `ColorTokens.colorShadow` is the ambient colour of the elevation modifier. `ColorTokens.colorError` is used in two places: the one-unit outline applied through `thenIf(errorText != null)`, and the error text under the field. Other screens reach the same palette in different ways: property reads, `get…()` accessors, and capitalised function calls. That mix is what I want to remove.

I'll switch this file to import `colorBuff`, `colorShadow` and `colorError` directly as top-level values, the same way the ranking, button, paywall and import-preview screens are being switched. That leaves one form of access for every entry that has a top-level counterpart. I could keep `ColorTokens` as a façade and only make its members uniform, but that keeps an extra layer that other screens are already moving off. Direct imports also make it obvious which palette entries each file depends on.

`ColorTokens.colorFieldBackground` stays as it is for now, in the call to `app.canvas.S_2.qu`. I'm only moving the entries that already have top-level counterparts. This file will briefly use both styles, and I need to check whether a top-level field-background value exists or should be added in a follow-up. I also need to confirm that the imported values are the same type the call sites expect. `HeaderButton` takes these colours as `Long` defaults, so a type mismatch would show up at compile time. In the rank badge, what used to be a function call becomes a plain value, so I should check that nothing relied on it being evaluated inside composition. Another point to check is that no parameter or local in `TextField` is named `colorBuff`, `colorError` or `colorShadow`, because that would shadow the import without warning.

Nothing about behaviour should change. The error outline still appears only while `errorText` is non-null. The description spacer still depends on `label` and `description` as before. The locally remembered `text` is still initialised once from `value`. Import order is only cosmetic.

A test should pin down that the rendered field is unchanged. It should check the label, description, prefix, text and cursor colour, the shadow colour, and the error outline and message colour with and without `errorText`. A screenshot comparison before and after would cover this best. At minimum, I'd assert that each new top-level value equals the `ColorTokens` entry it replaces.